The settlement currency picker no longer builds against the current currency provider and the radio-button row binding. It still calls provider getter methods and sets a title field on the row binding that the row no longer exposes. I want the picker to compile again and keep working as before: each common and each full-list row shows "CODE-localized name", and the radio button marks the selected row.

Right now the adapter fills mCommonCurrencyList and mAllCurrencyMap by calling CurrencyProvider.getCommonCurrenciesCode() and getCurrencyNameMap(). When it binds the common-currency rows and the all-currency rows, it writes the built title into labelTitle on the ItemWithRadioButtonViewHolder binding. The provider now appears to expose these values as properties, commonCurrenciesCode and currencyNameMap, so I switch to those. The radio-button row's text view is probably bound as labelText, so I write the title there in both places. I still need to check the row layout's id to be sure. labelTitle still exists on other bindings, such as ItemAccountBookBinding for the account book row. That is why the old name can look valid when it belongs to a different layout.

I could rename the row's view id back so labelTitle works again. That would change a shared layout to suit one caller, and other users of that row probably already expect labelText. The display logic stays the same: the title is "$currencyCode-" followed by getLocalizeCurrencyName, and a row is checked only when position equals currentSelectedPosition. The all-currency order still comes from mAllCurrencyMap.keys.toList(), so I should confirm the property returns a map whose order is stable. A test should bind a row from each section and check the title text and that only the selected position's radio button is checked.